Parameter and local variable names across the column-selection code are written in all-lowercase run-together form: columnselectfragment, columnviewholder, columnadapter, retrofiterror, basemenufragment and albummenufragment. This breaks the camelCase convention the rest of the code follows, such as selectedPosition and iconResIds. It makes the adapter, view holder, listeners and callbacks harder to read. They should use normal lowerCamelCase names, so that columnselectfragment reads as columnSelectFragment and the others follow the same pattern. Behaviour must not change at all: the same bindings, click handling, counts and navigation.

In ColumnAdapter the constructor takes columnselectfragment and stores it in fragment. bindHolder takes columnviewholder and sets its cover image, title and count on every bind, and installs a ColumnItemClickListener for the position. For position 0 it shows "全部 All" and the sum of every category's album count. For any other position it uses the category at i - 1. The logic is fine. The only problem is that these identifiers are lowercase blobs that are hard to scan next to properly cased fields.

The fix is a straight rename of parameters and locals to lowerCamelCase. It is limited to names that never leave their method, so no call site, field or public signature changes. I could also take the chance to rename the bare i, j and k, or tidy the odd do/while summing loop. I'm not doing that. Mixing logic rewrites into a naming pass makes review harder and risks changing behaviour, and those loops stay exactly as they are. Field names such as fragment and categories are already readable and stay unchanged.

The same pattern recurs across the module, so the rename has to cover it all in one pass:
- The constructor argument in ColumnViewHolder, LoadAlbumsTask, ReloadClickListener, SlideGestureListener, HeightMeasureListener, LoadMoreScrollListener, CategoryListType, RefreshListener, ColumnItemDecoration, AlbumListCallback, CategoryListCallback and AlbumOpenListener.
- The columnadapter argument in ColumnItemClickListener.
- The retrofiterror parameters in the two failure overrides.
- The basemenufragment and albummenufragment locals in AlbumOpenListener.

Renaming an override's parameter is harmless in Java, because only the types form the signature. Within each method I need every use renamed, or it won't compile. The compiler catches any I miss, which is the main edge case.

Since nothing observable changes, a new test adds little. A successful build plus the existing behaviour checks is the real verification. Those checks cover the "all" entry's summed count, the per-category title and count at i - 1, and the correct position reaching the click listener.